When the box reports a power change while the remote live view is up, the player event handler still addresses the old overlay accessor. Standby should hide that remote live container, and otherwise the device check should run again. Code events should be reported as plausibility errors instead of starting the error service.

Right now PlayerEventConsumer reacts to a PowerEvent only when activity.navigation.getOverlay() is non-null. It then hides getOverlayView() if the session's power state equals "Standby", and otherwise it calls activity.checkDeviceSupport(). Navigation now exposes the remote live screen through getRemoteLiveController(), and the container to toggle is its getContainer(), so I'm switching both the null guard and the hide call to that. The remote fragment is being renamed in the same way, for example getTabletContainerViews() and getToolbarViews(). I'm keeping the standby check and the checkDeviceSupport fallback exactly as they are, including the null-session case, which still runs the check. Separately, Code events move from startErrorService to ErrorReporter.reportPlausibilityError with the same code.

I still need to confirm that getRemoteLiveController() returns null whenever nothing is shown. Otherwise power events would start acting while no overlay is visible. A test should pin three cases: with a controller and a "Standby" state, the container is set to GONE; with any other state or no session, checkDeviceSupport is called; with no controller, nothing happens. It should also check that a Code event reaches reportPlausibilityError.